A runtime that matches a call before it applies it (through `match1`/`match4` with a `CallContext`) rejects valid calls to the screen's `dispatchEvent`, `dispatchGenericEvent` and `process-exception`. Their argument checks expect a screen object that these methods never receive. Matching should accept the arguments each method really takes, so events and error alerts work on such runtimes.

In `Points$frame`, the `match1` and `match4` switch cases for these three procedures check argument types that don't fit the methods. Case 13 (process-exception) refuses anything that is not a `Points`, yet it is handed an exception such as a `YailRuntimeError`. Case 14 (dispatchEvent) expects `Points`, `Component`, `String`, `String`, but the call supplies a component, the component name, the event name and an `Object[]` of arguments. Case 15 (dispatchGenericEvent) expects `Points`, `Component`, `String` and leaves the fourth argument unchecked. Its real arguments are a component, the event name, a boolean not-yet-handled flag and an `Object[]`. So `match4` returns -786431 on the very first argument, and the call is never set up. It looks as if every check was written for a leading screen argument, which shifts each check by one position.

I'll align each check with the real signature rather than loosen every check. For case 13 I drop the check, since it would otherwise have to name an exception type. For case 14 the checks become Component, String, String, Object[]. For case 15 they become Component, String, no check on the boolean flag, and Object[]. I still need to look at how `apply1`/`apply4` cast these values so the two paths agree. The test should require `match` to return 0 for each method and then apply from the context values. `dispatchEvent` for Clock1.Timer should return TRUE. The generic Clock Timer handler should record Clock1 with true. process-exception should raise the "Bad table" / "The table is empty" alert.